The software management screen has no test. Nothing checks that a user-installed app shows up in its list with its version, so a break in how the list is gathered or shown would go unnoticed. I want a test that installs a plain, non-system app and confirms the screen's list shows it by name and version. This matters most now that the list is built off the main thread.

Today SoftManageActivity loads its list in the background. It walks pm.getInstalledPackages(0), keeps the apps that are not system apps, and builds "label version" strings, or the label alone when versionName is null. It then posts the result to the soft_list TextView on the main thread. Since that loading is being moved from a bare Thread to an RxJava callable on the io scheduler, with results dispatched through a runnable, I want a test that pins the visible result rather than any internal step. PhoneToolsTest already drives screens such as PhoneCoolingActivity through Robolectric and reads their text views, so the new case belongs there, next to those.

I will register one PackageInfo through the shadow package manager: package "com.example.game", versionName "1.2", and a bare ApplicationInfo. Its flags are zero, so it should pass the non-system filter. It has no label, so getApplicationLabel should probably fall back to the package name, which makes the expected text "com.example.game 1.2". After setup I idle the main looper so the posted update runs before I read soft_list. One thing still needs a look: the io-scheduler work must have finished and posted before that idle, or the assertion could run against an empty list. The test pins down the exact joined text, which covers the filter, the label fallback and the version suffix together.